The topic list screen still goes through in-house helpers for loading the cart icon and laying out its two-column grid. Sibling screens now use Glide and the support library's grid layout manager directly. Its add-to-cart start callback also no longer matches the name the shared listener expects, so the class no longer lines up with that contract. The screen should use the standard libraries like the others and implement the listener correctly, with the same layout and icon as before.

Right now the activity builds a SpanGridLayoutManager with two columns. Its SpanSizeLookup switches on topicAdapter.toRecommendIndex(position): index 1 spans both columns, index 2 takes one, and anything else gets -1. The cart icon is loaded through ImageLoader2 with ImageCacheStrategy.NONE. The activity also overrides onAddToCartStart. The other screens, ShopDetailActivity and ProductListActivityNew, are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...) and to android.support.v7.widget.GridLayoutManager. ProductListActivityNew also renames its add-start override to onAddStart. That suggests the shared add-to-cart listener now declares onAddStart, so the old override here would break @Override.

I'll swap the imports, construct GridLayoutManager(this, 2), and subclass GridLayoutManager.SpanSizeLookup. The getSpanSize body stays as it is, so the span mapping stays the same. Wrapping Glide in yet another local helper would go against what the sibling files are doing. Calling the library directly keeps every screen on one loading path. DiskCacheStrategy.NONE keeps the no-disk-cache behaviour the old ImageCacheStrategy.NONE call asked for. The -1 fallback in the lookup is carried over unchanged. Whether GridLayoutManager handles that value acceptably still needs a look.

Other implementers of the listener probably need the same rename, and that still needs checking. Nothing else should have to change, as long as the unnamed GridSpacingDecoration and HomeRecommendAdapter don't depend on the old manager type, which also still needs a look. A test should check three things: recommend rows with index 1 fill the full width while index 2 rows sit two per row, the cart icon shows gouwuche_fu, and the add-to-cart start callback is actually delivered to this activity.